Reading an extension off an extendable message is hard to follow in the effects swipe presenter and in the many other places that do the same thing. The steps go through one-letter members: `b(...)` on the message, then `o(...)` and `l(...)` on its field set `j`, and `c(...)` on the extension. A reader has to remember what each letter means before they can judge the select/deselect logic around it. These helpers should read by what they do, with every call site updated together, and nothing about how swipe commands are dispatched or logged should change.

In the swipe handler, after dispatching `swipeCommand`, the presenter first checks whether the command carries an `AssetItemSelectCommand` extension. If it does, it takes the title and asset id of the first asset item. If not, it checks for `AssetItemDeselectCommand`, takes its title, and uses the fixed id "no_filter". Each read repeats the same steps. It calls `checkIsLite`, then `b(extension)` on the message, then `j.o(extension.d)` to test presence, then `j.l(extension.d)` to fetch the raw value. A null falls back to `extension.b`, and anything else goes through `extension.c(value)`. The logic is fine. The names are the problem: `b`, `o`, `l` and `c` tell the reader nothing.

Going by how they are used, `b` verifies that the extension belongs to this message type, `o` is a has-field test on the field set, `l` gets the field, and `c` converts a field-set value into the extension's message type. I am giving them those names: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I am renaming only the methods. The field set `j` and the extension fields `d` (descriptor) and `b` (default) stay as they are, because renaming fields reaches further, and methods are what readers trip over here. Another option is a single helper that returns an extension's value or its default. That would reshape every call site, though, and a pure rename keeps behaviour exactly as it is.

These methods are shared, so the rename has to go through every caller in the same change or the build breaks. That includes the continuation response parser, the reel command visitor, the music two-row item predicate, the element renderer runnable, the feedback endpoint handler and the playlist panel, plus probably others. I still need to search for any remaining uses of the old names, including any overrides or subclasses of the message and field-set types, because a missed override would quietly stop being called.

No behaviour changes, so no new test is needed. The existing swipe tests should still pass without changes. If nothing covers the deselect path, it is worth adding a test for it. The null-value fallback to the default instance should also keep working unchanged.